The calendar job tests reach their screens through the app's internals. They call the navigator to jump straight to the new-event, event-detail, new-trade, holiday and holiday-detail screens, and they press save or edit by calling view models directly. Because of this, a passing test does not show that a user can actually get to those screens or use those buttons. The tests should instead reach every screen the way a user does: the toolbar's drawer button, the calendar tabs, list rows, menus, toolbar buttons and links in messages. They also need to keep working when many of them run in one process.

Today the shared base class signs Alex in, and its only UI helper is pickFromDrawer. That helper assumes the drawer's entries already sit in the view tree. It finds a TextView with id textView and the wanted text, and clicks its parent. It never opens the drawer and never checks that the entry is shown, so it can "tap" something hidden behind the content. The subclasses fill the gaps with main.navigator calls and with rightButtonClicked on PopUpViewModel or FullscreenViewModel. Those paths skip the toolbar, the drawer, the tabs and the list entirely.

I want one vocabulary of user gestures in the base class so that every subclass speaks it. A generic tap waits until the view is shown before clicking it. Opening the drawer goes through the toolbar's left button. The drawer only slides as the window draws, and Robolectric does not draw on its own. So while waiting, I draw the decor view into a bitmap-backed Canvas until isDrawerOpen(GravityCompat.START) is true. On top of that I build openSection for the drawer's section buttons and openCalendar, which can optionally switch to the List tab. listRow and tapListRow look up the event by predicate through the adapter, setSelection to scroll it into view, check that the child row is shown, and then performItemClick. pickFromMenu takes the latest ShadowPopupMenu, checks that it is showing and the item is visible, and fires its click listener. press waits for the right button to show the wanted text and be enabled, because some buttons only accept presses after a pause, and then goes through the driver's pressToolbarRightButton. Each of these but press refuses to act on something the user could not see.

Some screens, such as the holiday detail, have no in-calendar route a test can rely on right after saving. For those, openLinkInMessage has Sam send Alex a message whose body is a calendar link for the given page and id. It opens the inbox from the drawer, finds the Compose node with that subject and an OnClick action, and invokes it. It then waits for the message web view to have a client and be shown, and feeds its shouldOverrideUrlLoading a main-frame GET request with a gesture. The check that this returns true confirms the app handled the link rather than the web view loading it.

Driving real screens brings out a problem that navigator jumps never hit. Compose's AndroidUiDispatcher.Main is a single object for the whole process. Robolectric clears the main looper's messages and frame callbacks between tests. If the dispatcher had one posted, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays set, and it never schedules again, so later Compose screens neither load nor update. Before each sign-in I read those private flags by reflection. If either is set, I call its dispatchCallback doFrame myself, as the dropped callback would have done. This depends on reflection into private fields, but I know of no other hook to reset it.

The driver becomes a field so that press can reach it. freshCalendarState also has to reset reloadTradeRequested, probably because trade screens reached through the list now post it, and a stale value would leak between tests. The subclasses drop their navigator and view-model imports. EventJobsTest, TradeJobsTest and CalendarJobsTest switch to the new helpers, and the now-unused view-model shortcuts go away.

The tests themselves should pin down the user paths. The new event and new trade forms come from the drawer, and the editor comes from a list row followed by Edit. Holidays come from the universal add menu, and a holiday's detail comes from a message link. Saving goes through the labelled toolbar button. The suite should pass in any order in one process, which is what proves the dispatcher fix.